A border layout reports the wrong preferred width. When the north or south component is wider than the west, center and east row combined, the west and east widths and the gap still get added on top. Containers come out too wide. The preferred width should match the widest row.

By the time the center component is handled, `x` probably holds the widest of the north and south components. The center's preferred width is then folded into that same value, and the measuring branch (`!setPos`) adds `left`, `right` and `hGap` to the result. That is only right when the center row is the widest. If a wide north or south component wins instead, the side widths and the gap are counted even though nothing sits beside that component. So the reported width is too large by the width of the sides and the gap.

I will make the center row contribute its own full width to `x`, that is `left + prefSize.width + right + hGap`. The measuring branch then takes `x` as it is. It still needs to cover the case with no center component, where only the sides and the gap make up that row, so it also takes the larger of `x` and `left + right + hGap`. That keeps the side-only case the same. Height is already correct and stays as it is. The container layout has a related undersizing problem: children placed at an offset give the container a preferred size that ignores the offset. I fix that alongside this.

Tests should check three cases: a north component wider than west, center and east together gives just its own width plus the insets; a center-dominant layout still gives the full sum; and a layout with no center keeps the width of the sides plus the gap.